The video player activity's setup code carries leftovers that do nothing. A CardView is looked up and never used, and its import exists only for that. The shared image path list is read into a local that nothing touches. The fling handler computes a horizontal distance and throws the result away. The seek handler copies the player through two pointless locals and casts the progress for no reason. Variable names like relative_ads_view11 and show_native are hard to read. This should be cleaned up without changing any behaviour, so that later work on the screen is easier to review.

Today, onCreate in VideoPlayer finds the native ad container under the name relative_ads_view11. If ads are enabled and AppConfig.nativeAdUnitId is not empty, it loads a NativeAdView named show_native with an EmptyAdCallback. Otherwise it sets the container to GONE. After that it finishes SaveActivity.instance if one exists. It then reads SharedState.imagePaths into a local imagePaths, which is never used, and goes on to replace the shared lists and clear SharedState.isRunning. Further down it looks up R.id.cardads as a CardView and never uses it. The fling override calls super, computes e1.getX() minus e2.getX(), passes that to Math.abs, discards the result, and returns true. onStopTrackingTouch resets the seek bar to seekProgress. It then assigns the player to exoPlayer2, casts seekProgress to long, copies exoPlayer2 into internalPlayer, and seeks on that.

Nothing here is a bug. The problem is noise: dead locals, a discarded computation and names that say nothing. The same kind of clutter probably sits in sibling activities too (MainActivity, SaveActivity, HomeActivity), which have their own unused CardView lookups and odd names like texy and lattieView. So I want one consistent pass, naming the ad container nativeAdContainer everywhere.

My approach is to delete the pure no-ops and rename, not to rework the logic. The CardView lookup is a findViewById with no side effect worth keeping, so removing it and its androidx.cardview import is fine. The layout can keep the cardads view, since only the Java reference goes away. Reading SharedState.imagePaths into a local has no effect, and the lines right after it still replace the shared lists exactly as before. The fling distance is never used, and Math.abs on a float is pure, so dropping both keeps the handler as super plus return true. In the seek handler, seekProgress assigns to a long without an explicit cast. I probably just need to confirm it is an int field, since an int window index from getCurrentWindowIndex paired with a long position is what seekTo expects. Collapsing the two player aliases into one local named exoPlayer keeps the same object and the same call order.

I deliberately leave the ad branching alone, including the empty-string check on nativeAdUnitId and the two separate GONE paths. Merging them into one condition would read better, but it is a logic change and falls outside a cleanup. The same goes for the runOnUiThread block after the seek and the string concatenation that formats the time. I also leave the extra blank lines where they are harmless.

There is little new to test. What matters is that the behaviour holds. With ads off, or with an empty native unit id, the container must end up GONE. With an id set, loadAd must be called on destinyNativeAds1. Releasing the seek bar must seek the player to seekProgress in its current window. A fling must still be consumed. A build with no unused-import warnings for CardView confirms the import went cleanly.